The study screen has several small but visible problems. The clock shows 24-hour time with an AM/PM suffix ("14:30 PM"). The no-camera-permission panel is sized like the face view instead of its own square. The colour strip width comes out far too large. Repeated playback restarts stack up duplicate surface callbacks. The clock keeps ticking after the screen is destroyed. Pressing Back opens the exit dialog but then leaves the screen anyway. All of these should behave correctly: a proper 12-hour clock, correct sizes, no leftover work after exit, and Back that waits for the dialog.

The clock setup in this activity picks an approach string of " AM" or " PM" and then formats the current time with the pattern "HH:mm". That pattern gives hours from 0 to 23, so in the afternoon the label reads like "14:30 PM". Since the suffix is already computed, the fix is to switch the pattern to "hh:mm" for 12-hour hours. I keep the hand-built suffix rather than adding the "a" marker to the pattern, because that would change the spacing and locale text of the label. The ClockThread started right after this is a local variable that is never stopped. Its catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. After the activity is destroyed it probably keeps posting messages to uiHandler, which holds the activity alive.

To fix that, I store the thread in a field, interrupt it in the teardown method next to the receiver unregistration, and return from the catch block so the interrupt actually ends the run method. The null check covers the case where teardown runs before the clock was ever set up. If the interrupt lands while the thread is outside sleep, the loop should still notice on the next sleep, since the interrupt flag stays set.

Two layout bugs are plain slips. The camera-permission layout builds cameraPermissionLayoutParams as a screenWidth square but then applies faceViewLayoutParams, so the panel takes the face view's size. It should apply its own params. In the colour list sizing, currentLen and tileLen are already pixel values from DimenUtils.dp2px, yet their sum goes through dp2px again. That multiplies by the density twice and makes the strip far too wide. The sum should be used directly. The other branch, which converts a literal 90 dp, is correct and stays as it is.

The surface handling is in two places, one before ResumePlaybackAltRunnable and one before ResumePlaybackRunnable. Each creates a new VideoSurfaceCallback and adds it to surfaceView's holder. Each time that path runs, another callback is registered, so surface created and destroyed events fire once per stacked copy. I make a single final callback instance a field, and at both sites I remove it before adding it. Removing a callback that is not registered does nothing, so this works on first use too, and the holder ends up with exactly one. Tracking a "registered" flag would also work, but remove-then-add needs no extra state and cannot drift out of sync.

For the Back key, onKeyDown calls showExitDialog(3) and then falls through to super.onKeyDown. The default behaviour finishes the activity, so the dialog flashes and the screen closes anyway. Returning true after showing the dialog consumes the event and leaves the choice to the dialog. Other keys still reach super.

For tests, I would check these things. After 12:00 the time label shows hours from 1 to 12 with " PM". The no-permission layout's width and height both equal the screen width. The colour strip's width equals the sum of the tile and interval pixel values. Running the restart path twice still triggers VideoSurfaceCallback only once per surface event. After onDestroy the clock thread is no longer alive. A Back press keeps the activity open with the dialog showing.